The hand-maintained response adapters in com.io.voyceme.adapter, UserRepliesQuery_ResponseAdapter among them, still go through the `Adapters` holder object (`Adapters._list`, `Adapters._obj`, `Adapters.StringAdapter`). The Apollo Kotlin 3 API that the rest of the project targets exposes these as top-level adapters and extension functions, so the old calls no longer fit. Please bring these adapters onto the current API so the module compiles and stays consistent. Serialization behaviour must not change: same field names, same buffering of fragment-bearing objects, same list handling.

Right now `UserRepliesQuery_ResponseAdapter` reads `voyce_chapter_comments` with `Adapters._list(Adapters._obj(Voyce_chapter_comment, true))`. It writes the same field through the same composed adapter. `__typename` is read and written with `Adapters.StringAdapter`. Everything hangs off the `Adapters` import. That holder object is what has to go, because the Apollo 3 API we build against offers `StringAdapter` at top level and `obj`/`list` as extension functions on `Adapter`. The other query adapters in this package (ChapterCommentsByDate, ChapterCommentsByReaction, ChapterCommentsByReactionExceptBlocked and more) follow the same pattern, so I'm moving them all in one sweep rather than leaving some files on the old style.

The straightforward translation is `Voyce_chapter_comment.obj(true).list()`. The `true` argument must be kept. It buffers each element, and the element adapter needs that because it reads `__typename` and then hands the reader to `UserReplyImpl_ResponseAdapter.UserReply`, which probably rewinds. If the flag were dropped, the rewind would fail and parsing would throw instead. The order also matters: `obj` wraps the element and `list` wraps the result, mirroring the old nesting. I considered keeping a local shim object named `Adapters` to reduce churn. I decided against it, because it would hide the real API and drift over time. The imports become `StringAdapter`, `list` and `obj` in place of `Adapters`.

Other adapter files still need a check for any leftover `Adapters.` references, for example nullable or other scalar adapters. A round-trip test should confirm two things. First, a response with several comments parses into the same `UserRepliesQuery.Data`, with the `userReply` fragment populated. Second, `toJson` writes `__typename` and the fragment fields side by side in each element. An empty list should also round-trip.